Several Robolectric test classes open with the same three-step setup: cut the network, start the app, then close the fresh-install change log with OK. The copies have drifted. One wraps the dialog click in a null check and another keeps its own offline helper. We want one shared way to start the app offline, so the setup stays consistent and easy to change.

In ShareTest's startWithCards, and in ListsTest, CardsTest, ImportExportTest and FindAndOrderTest, I see the same thing. Each one gets the ConnectivityManager shadow and sets its active network info to null so no price refresh runs. Then it calls TestApp.start() and clicks the positive button on the latest AlertDialog, which is the change log. FindAndOrderTest checks that the dialog exists first. SettingsTest has a static offline(Context) helper, and StorePricesTest inlines the same call. The cause is that TestApp only offers start(), so every caller rebuilds the offline step by hand.

I'll put both pieces into TestApp: an offline() that only kills the network, and a startOffline() that calls offline(), then start(), then closes the change log. Keeping offline() separate matters because StorePricesTest goes offline partway through a test, and SettingsTest restores the network after start. So a single combined helper wouldn't cover every case. startOffline() will click the dialog without a null check. That means FindAndOrderTest loses its tolerance for a missing change log, and its tests need a look to confirm the dialog always appears there. After the switch, the ConnectivityManager, Context and AlertDialog imports drop out of ShareTest, and SettingsTest's own offline helper goes. Existing tests should still pass unchanged.